Tidy two small readability issues in ConfigureProductsTask without changing behaviour. A variable that holds the position of an underscore is named as if it held a dash. A map key is cast to String only to be stored in an Object variable. Both mislead readers.

In getProductId, the code looks up the first '_' in the property name and stores its position in indexDash. It then takes the prefix before that index, upper-cases it, and checks it against versionedProductIds. The name says "dash" but the character is an underscore, and the comment directly above already talks about '_'. That mismatch invites someone to "fix" the search character to match the name. I'm renaming it to indexUnderscore everywhere it appears. The condition stays as indexUnderscore > 0, so a leading underscore still yields no product id.

In the logging loop, the key from m_productProperties.keySet().iterator() is cast to String and then assigned to an Object. The cast buys nothing. I'm dropping it rather than changing the variable's type, because productname is only used for the map lookup and in string concatenation, and both work with an Object. Behaviour is unchanged, so existing tests should still pass as they are.